The timing variables in AuthorizationEndpoint have confusing names. One local is called OIDCAuditStartTime, in capitals, which breaks the usual lower-camel-case rule for Java locals. In the success-response path the same name, startprepareAuthorizationSuccessResponseTime, is used twice: once for timing the new authorization code and once for timing prepareAuthorizationSuccessResponse. Anyone reading the performance reporting has to work out which interval each variable measures. Each local should be named for the step it times, in a consistent style. Behaviour and the reported metric keys must stay exactly as they are.

The endpoint times each step by hand. It stores System.currentTimeMillis() in a local, runs the step, then passes the elapsed time to OAuthPerformanceUtil.appendToReport under a key such as "ctar_createToken_oidc_audit" or "ctar_respondWithSuccess_newAuthorizationCode". In the ID-token block the audit timer is declared as OIDCAuditStartTime, next to idTokenClaimsSetStartTime and signIdTokenClaimsSetStartTime. Its capitalised form looks like a constant or a type, not a local. In the success-response method, startprepareAuthorizationSuccessResponseTime is declared inside the block that runs when the response type contains code, and that instance times new AuthorizationCode(). The same name is declared again after the block to time prepareAuthorizationSuccessResponse. This compiles, because the first one is scoped to the block, but the first use is simply misnamed, probably copied from the second.

The fix is renaming only. OIDCAuditStartTime becomes oidcAuditStartTime. The inner timer becomes newAuthorizationCodeStartTime, matching its report key. The outer one becomes prepareAuthorizationSuccessResponseStartTime, following the "<step>StartTime" pattern the neighbouring locals already use; startStoreDataTime is the exception. I won't factor the timing into a helper or a lambda wrapper, even though the repeated start/end/append pattern invites it. That would change structure and could move when endTime gets read, and the goal here is clearer naming with no change in behaviour.

Edge cases are few but real. endTime is declared inside the code block and again later in the method, and reused afterwards, so I must not touch those declarations or their scope. Each rename has to cover both the assignment and the subtraction, or the build breaks or a stale name stays. For oidcAuditStartTime that means the declaration, the assignment and the appendToReport call. The report key strings must stay character for character, because anything that consumes the report probably matches on them. The same cleanup is happening alongside in other classes, for example basicAutPassword becoming basicAuthPassword in CallPolicyVerificationAPI and validationTokenExchangeAllowed becoming validateTokenExchangeAllowed in TokenExchangeEndpoint. These are independent, and each has to rename every use of its name.

No new test is really needed, since nothing observable changes. Compilation is the main check. If tests of the authorization endpoint already inspect the performance report, they should still find the same keys for code generation, OIDC audit and success-response preparation, each with a non-negative duration.